The Java wrapper for Mozilla's MIME input stream interface cannot attach the underlying data stream that carries a POST body, and its interface ID string is out of date. Posting form data with headers through the embedded browser needs both of these fixed.

Right now nsIMIMEInputStream extends nsIInputStream and holds NS_IMIMEINPUTSTREAM_IID_STRING ending in ...000b. Its LAST_METHOD_ID is already nsIInputStream.LAST_METHOD_ID + 4. It wraps methods such as AddHeader at slot +3, but nothing reaches the fourth slot. So a caller can add headers, but it has no way to hand the wrapper the stream that holds the body. I plan to add SetData(long stream), calling VtblCall at nsIInputStream.LAST_METHOD_ID + 4. That matches the declared method count, so I can leave LAST_METHOD_ID as it is. I will take the stream as a long address and not an int, so the pointer is not cut short on 64-bit builds.

I will also change the IID string to end in ...000e. That keeps it in step with the other IID updates, such as nsIWebBrowser and nsIDOMDocument. A QueryInterface with the old ID would probably fail. A test should check that the IID string is correct and that SetData lands in the slot after AddHeader. Callers that build POST data still need a look to make sure they use the new method.